In LongArrayMap, the compaction routine that drops DELETED entries uses opaque counter names (i2, i3), so it is hard to tell the read position from the write position. Rename them to say what they track, with no change in behaviour, so the routine reads clearly.

The compaction method takes size, keys and values into locals. It walks every slot up to size, and each non-DELETED entry moves down to the next write slot. When the read and write slots differ, it copies the key and value and nulls the old value slot. At the end it clears garbage and stores the write counter as the new size. The logic is sound, but i3 is the read position and i2 counts live entries, and those names don't say so. I'll call them index and live. I'll leave the local i as it is, since it is only the captured size. Nothing else in the loop changes.

This is a rename only, so no callers or other files need to change. A test should check that after a mix of removals, the surviving keys and values keep their relative order and size equals the count of non-deleted entries. It should also check that the vacated value slots are null.